When a user without WeChat taps the WeChat option in the scan result's export sheet, they should see the "未安装微信" toast. Instead the app appears to believe WeChat is always installed, so it tries to launch it anyway, which can fail. The installed check in the WeChat share helper needs to reflect what is actually on the device. When WeChat is present, the recognised text should be sent to it as plain text. Tests should cover both the missing and the installed case.

The share helper in WXUtils builds an ACTION_SEND intent of type text/plain, puts the text in EXTRA_TEXT and adds FLAG_ACTIVITY_NEW_TASK. It then checks `intent.resolveActivity(packageManager)` and shows "未安装微信" only when that returns null. The intent probably names WeChat's share activity as an explicit component, since the launched intent is expected to carry that component. That is the cause of the bug. When a component is already set, Intent.resolveActivity returns it without asking the package manager, so the check can never fail and the toast never shows.

Asking the PackageManager directly with `resolveActivity(intent, 0)` makes it look up whether an activity matches, so a missing app gives null. I am keeping the explicit component rather than dropping it. The point is to hand the text to WeChat specifically, not to open a general chooser.

In ScanTest I want a test that exercises this through the real UI path. It opens a scan result with one word, "分享的文字", and turns on `checkActivities(true)` so that starting an unresolvable activity does not pass silently. It then opens the export sheet and clears the toast that comes with it, finds the "BottomDialog" fragment and taps ll_wechat, expecting "未安装微信". Next it registers the com.tencent.mm ShareImgUI activity with a SEND text/plain filter and repeats the same steps. The intent then has to be read from the application's shadow, probably because it is started with the new-task flag from a non-activity context. The test asserts the component and that EXTRA_TEXT is "分享的文字\n", which pins down the trailing newline the result text carries.